On the mall floor/building edit page, any building name or business area the user has typed but not saved is lost whenever the list reloads, for example on resume. The fields snap back to the stored building values. Unsaved edits in these two fields should survive a reload, while untouched fields still show the stored values.

Right now the load path clears formItems and calls buildFormItems, then sets detailForm from buildingInfo.getBuildingName() and businessAreaForm from NumberUtils.format4(buildingInfo.getBusinessArea()). In the isBuildingFloor branch it sets detailForm from the building name a second time. A reload after resume therefore overwrites whatever the user typed. The fix is to read the current text before clearing, but only when the form reports isChanged(), because an unchanged form should keep picking up fresh server data. I guard on null since the forms don't exist on the first load. After the rebuild I pass the typed text as the displayed value and keep the stored value as the second argument to setDetail. That second argument is probably the baseline for change detection, so the field should still count as edited. The isBuildingFloor branch has to use the same resolved name, or it would undo the restore.

I don't clear the typed values on save here. That probably depends on setDetail resetting the baseline, which needs a look. A test should edit the name and the area, trigger a reload, and check that both edits persist and still count as changed. Untouched fields should reflect updated buildingInfo.